The login and registration code in app.core is built on its own in-house wrapper types for reactive subjects, observables, the unit value, Facebook access and resources, instead of the real libraries those wrappers mirror. This forces maintainers to learn and keep the duplicates in step. The registration presenters and login interactors should use the standard RxJava, Kotlin, Facebook-sharing and R types directly, and login and registration should behave as before.

RegistrationPresenterBase holds its event channel as a BaseSubject<AuthEvent> and takes one in its constructor. It sends LOGIN_SUCCESS and other AuthEvents through stateObserver.onNext. In onPrivacySettingChanged and at the end of the login-success path it assigns Unit2.INSTANCE to a local that nothing reads. The leftover Unit2 locals are odd, but they do no harm. I keep them and only switch the type to kotlin.Unit, because removing them is a separate cleanup. In the same way I switch the field and the constructor parameter to rx.subjects.PublishSubject and add the imports. The onNext calls need no change, since PublishSubject has the same method.

This base type is part of the constructor signature, so the subclasses must change with it. GoogleLoginInteractor and FacebookLoginInteractor both pass their subject to super. LoginInteractor builds the subject with create() and exposes it through serialized().asObservable(), so it moves to PublishSubject.create() and Observable. Anything else that still passes a BaseSubject will no longer compile, and I need to search the project for such callers. A test should subscribe to getRegistrationResult(), drive the login-success path, and check that exactly one AuthEvent of type LOGIN_SUCCESS arrives, carrying the presenter's registrationType. Then events still reach subscribers through the serialized view.